The database helper class has many query methods that store an intermediate ActiveAndroid query builder (a From or Set object, or an Update) in a local variable only to call execute() on it on the next line. The list getters likewise assign a result to a local and then return it. This makes a simple class longer and noisier than it needs to be, and keeps imports around only for those temporaries. I want these methods written as direct fluent chains, with behaviour kept exactly the same: same tables, same where clauses, same bound arguments, same return values.

The methods in question are searchAuthor (both the AuthorBO and String overloads), searchCommunity, getAuthorsList, getCommunitiesList, and the three story updaters: updateStoryReadingDate, updateStoryLastReadChapter and updateStoryLastReadingPosition. Each one builds an ActiveAndroid query and runs it. The search methods assign the result of new Select().from(...).where(...) to a From variable named select and call select.execute() on the next line. The updaters first keep new Update(StoryBO.class) in a local, then keep the result of set(...).where(...) in a Set variable, and finally call set.execute(). The two list getters put the result of Select().from(...).execute() into a local list and return it straight away. None of these locals is read more than once.

These temporaries are the only reason the class imports com.activeandroid.query.From and com.activeandroid.query.Set. The builders are fluent, so the same calls can be chained into one expression that ends in execute(). That lets both imports go and shortens every method without altering what runs. I keep Select, Update and Delete imported, since the chains still start with Select and Update, and Delete is probably used elsewhere in the class; I need to check that From and Set are really not referenced anywhere else in the file before deleting the imports. Splitting the chains into helper methods would be heavier than this cleanup needs.

The main thing to get right is that nothing about the built SQL changes. The where clauses must stay as "remoteId=?" with the author's remote id or the authorId string, and "communityID=?" with getCommunityID(). In the updaters, the string passed to set() must still be made exactly as it is now, column name plus " = " plus the getter value, and the where stays "storyId = ?" bound to getStoryId(). The comment about updating a single column without loading the row belongs to updateStoryReadingDate, so it must remain above that statement once the statement is rewritten. The list getters must still return whatever execute() gives back, with the same generic list type inferred from the return type.

Edge cases are about return behaviour. The search methods still return null when the list is empty and return the first element otherwise. That check uses the list that execute() returns, so the local holding the list has to stay even though the From local goes. Execution order is unchanged, since each chain runs from left to right just as the old separate statements did.

For tests, this needs a check that nothing changed. I would pin down that searchAuthor by object and by id returns the stored author for a matching remoteId and null for a missing one, and the same for searchCommunity on communityID. getAuthorsList and getCommunitiesList should return every stored row. Each updater should change only its own column on the row with the matching storyId and leave other rows and fields as they were. These should pass the same way before and after the cleanup.